The paged thumbnail grid tracks its current selection in a public field named `index2`. The name says nothing about what it holds, and other code reads it directly; the loading view reads it to choose which page the cache keeps nearest. Readers have to trace `seek` and the move methods to learn that it is the selected item's index. The field and the matching parameter of `seek` should have a name that says they are the selection. Grid behaviour must stay exactly the same.

In `PagedGrid`, `index2` is the selection index. `layout` resets it to 0 along with `offset`. The four move methods call `seek` with it shifted by `columns` or by one. `seek` clamps the requested index into the range from 0 to the last item, scrolls the page if the new index falls off the current one, stores the result back into the field and returns that thumbnail. `seek`'s parameter is also called `index2`, so the field and the argument share one opaque name, and its doc comment says "the new index2".

I'll rename the field, the parameter and the comment wording to `selectedIndex`. That matches what they mean, and it fits a wider cleanup of vague names: `PageCache`'s `gcCount`, `history` and `primed` are becoming `loadedCount`, `queue` and `loading`. Keeping the field public, not adding a getter, keeps the change to a pure rename. I'm not touching `offset`. The parameter keeps the same name as the field on purpose. Inside `seek` it shadows the field, but every write to the field goes through `this.selectedIndex`, so the shadowing is harmless and the code stays as it is now.

Because the field is public, every outside reader has to be updated in the same step. `LoadingView` reads `grid.index2` when it primes the cache, so that becomes `grid.selectedIndex`. The rest of the project still needs a search for any other uses of `index2`. A test should check that `layout` resets the selection to 0, that moves past either end clamp to the first or last item, and that the field matches the returned thumbnail after each move.